When the subtitle manager cannot find a subtitle for the current playback position, the old English and Chinese lines stay on screen. At the exact instant one subtitle ends, the outgoing entry is still matched. Stale text should clear, and an ended subtitle should stop matching.

In the relocate path, when the lookup fails the code sets isNeedLocate to true and logs "重新定位当前字幕---->失败", but it never touches subtitleView. Whatever English and Chinese text was last drawn stays visible even though the position is now outside any entry. I'll clear both lines there with setEnSubtitleText("") and setCnSubtitleText(""), so a failed relocation shows a blank subtitle instead of a stale one. Hiding the view would also work, but then something would have to show it again later. Empty strings keep the view's state simple.

The search loop over mSrtList uses currentPos <= getEndTime(). If one entry's end time equals the next entry's begin time, the earlier entry wins at that shared instant. Making the end bound exclusive (<) treats each entry as a half-open interval, so the position falls to the next check instead. Tests should cover a position exactly at an end time, a touching boundary between two entries, and a failed relocation leaving both subtitle lines empty.